The purchase screens' price loading no longer fits together. The subscription manager interface and the VIP fragment expect one listener type for purchase setup, but the items-price callback still expects the old nested one. The build should compile and prices should load.

Today ItemsPriceCallback stores and takes a PurchaseBaseFragment.PurchaseInitListener. The rest of the purchase path has moved to the separately named PurchaseBaseFragment$PurchaseInitListener type. That includes ISubscriptionManager.initPurchases, the new SubscriptionManager, PurchaseSetupCallback and BecomeVipFragment. SubscriptionManager.initPurchasesAfterSetup builds a new ItemsPriceCallback(manager, listener) with that type, so the mismatch breaks the build. Why the type carries a dollar sign in its name is unclear. I follow it because every caller already uses it.

The fix is to change the field and the constructor parameter to the new type and import it, the same way PurchaseSetupCallback does. I would not add an adapter or keep both types, because that would split the listener across two interfaces. The PurchaseBaseFragment import probably becomes unused and still needs a look. A test should check that prices fetched with the stored items, or with the default week, month and year items, reach the same listener the fragment registered.